When the running-outside fragment's view is recreated, it registers new heart-rate intensity and state-change listeners on the app object without removing the earlier ones. Stale listeners pile up and keep firing against old views. Also, the "go" enlarge animation should start from the go button, whatever view triggered the response.

In view setup the fragment creates a fresh hrIntensityListener and stateOnChangeListener each time and registers them with App.getApp(). A fragment's view can be rebuilt while the fragment instance stays alive. When that happens, the old pair is still registered, so callbacks probably reach views that no longer exist and the listener lists keep growing. The fields still hold the previous pair at that point, so I can unregister them with delecthrIntensityListeners and delectStateOnChangeListener before building the new ones. I guard on hrIntensityListener being non-null because on first creation there is nothing to remove. I assume the two listeners are always set together. Moving the unregister into onDestroyView would be cleaner, but this keeps the fix right where the registration happens. I should still check that the destroy path also unregisters.

In the settings response handler, enlarge was given a variable named view. That is probably whatever view happens to be in scope, not the go button, so I pass rlRunningOutsideGo explicitly. A test should recreate the view and assert only one listener pair is registered, and check that the animation originates from the go button.